Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the paused main looper, and one that keeps idling until a condition holds or five seconds pass. The copies take a Callable, so every caller must declare `throws Exception`, and some have already drifted apart, for example one version returns a value instead of a boolean. I want a single shared set of test wait helpers that every test uses, so a fix to the timing logic is made in one place and the tests read the same way everywhere.

Today this API test class defines two private static helpers. `idle()` calls `shadowOf(getMainLooper()).idle()`. `waitFor(Callable<Boolean>)` loops for up to 5000 ms: it idles, calls the condition, returns if it is true, throws `AssertionError("timed out")` once past the deadline, and otherwise sleeps 10 ms. `settle()` also relies on `idle()` after awaiting its latches. The upgrade test and the edit-place test carry near-identical copies. The edit-place test also has a variant in which `waitFor` returns the callable's result, so it can wait for a started activity intent. The duplication is the problem. Every copy has to stay in step, and the `Callable` signature forces checked exceptions onto every caller.

I'm moving both helpers into one public final class, `Wait`, in the test package, with static `idle()` and `until(...)`. The callers then drop their `Callable` import, add static imports of `Wait.idle` and `Wait.until` (dropping the `getMainLooper` one where nothing else uses it), and rename `waitFor` to `until`. For the condition I use `java.util.function.BooleanSupplier` instead of `Callable<Boolean>`. It returns a primitive boolean, and it throws no checked exception, so `until` needs no `throws` clause. The `InterruptedException` from `Thread.sleep` is caught inside and rethrown as an `AssertionError`. The loop keeps the same behaviour: idle, check, time out after 5 s, sleep 10 ms. The lambdas in this file still compile against it. Some of them, like `read(node)` or `storage(file).isSuccessful()`, may throw only unchecked exceptions or none, and that is worth checking as I convert. If any of them throws a checked exception, the lambda has to wrap it. The test methods themselves can keep their existing `throws Exception`.

I also considered keeping a generic, value-returning form, as the edit-place test's copy has. I'm dropping it. A boolean wait is the common case, and the single caller that needs the intent can wait on `peekNextStartedActivity() != null` and then take it with `getNextStartedActivity()`. That keeps one plain signature. The shared class can also hold the row-finding helper that list tests need, so related test utilities live together.

One edge case is that `until` idles before its first check. So a condition that is already true still runs pending main-looper work once, the same as `waitFor` did. Since the check happens before the deadline test, a condition that becomes true right at the limit still passes. `settle()` in this file stays as it is, because it now resolves `idle()` through the static import. With the local `waitFor` gone, the `Callable` import goes too, and `getMainLooper` is no longer referenced here, so that import is dropped as well. The edit-place test still uses `getMainLooper` directly elsewhere, so it keeps that import.

Beyond this file, the other test classes with their own copies have to delete them and import from `Wait`. Any test that still declares a private `idle` or `waitFor` would then clash with or shadow the static imports, so I need to sweep for leftovers.

No new behaviour needs a dedicated test. The existing sync, sign-out and restore, remote-change and trash-deletion tests must still pass unchanged, because they exercise `until` against work on other threads. A timed-out wait should still fail with the same "timed out" assertion message.